The call to ShopScreens.DiagnoseScreen in HomeContent carries explicit casts on its last three callbacks. These casts are not needed and hide whether the callback types actually line up. The call should pass those references directly and leave behaviour unchanged.

In HomeContent, the DiagnoseScreen call casts every callback argument. createRef, answerRef and analyzeRef are cast to Function2, and vinTextRef, vinPhotoRef and errorRef to Function1. showReconRef and showPartsRef are cast to Function0, and backRef2 to Function1. The comment above the call says the argument order must match DiagnoseScreen: the two-argument references first, then the one-argument ones, then the two searchQuery actions, then the back action. With blanket casts, a wrong ordering or a mistyped local would still compile and only fail at runtime. Dropping the casts on showReconRef, showPartsRef and backRef2 lets the compiler check these three against the parameter types. That probably requires the locals to already be declared as Function0 or Function1.

I'm keeping this to removing casts only, with no reordering and the same arguments. The same cleanup is going into JobFormContent and SectionContent, where callbacks handed to action constructors and to VehicleInfoSection lose their casts. Any local whose static type doesn't satisfy the parameter will surface as a compile error. I'd fix those at the declaration rather than restore a cast. I still need to check how showReconRef, showPartsRef and backRef2 are declared. A test should confirm that the recon, parts and back actions on the diagnose screen still fire their handlers.